The date helper in DialogStyler that every progress runnable and sync callback calls is named as if it reports that a stored date exists, but what it returns is probably the opposite. Anyone reading a call such as updateDateView(...hasDate(...)...) gets the meaning backwards. The helper's name should say what it actually returns, with no change in behaviour.

Each progress task, such as OneUiProgressTask, first marks a date key ("date_tv", "date_movies" or "date_series") through prefs. It then passes DialogStyler.hasDate(prefs, key) as the first argument to updateDateView or updateDownloadStatus. The same pattern appears in the Christmas, Black Panther, VUI and plain ProgressRunnable classes and in ChristmasSyncCallback. Going by the call sites, the helper probably returns true when the stored date for the key is empty, so the name hasDate says the reverse of its value. That makes every caller misleading. It is worse in the sync callbacks, where a literal true or false already carries a separate "failed/unset" meaning.

I could flip the helper's return value to match its name and then negate it at every caller. That changes behaviour in many places and adds a chance of missing one. Renaming the helper to isDateEmpty keeps the logic as it is and fixes only the name. The DialogStyler definition has to change too, and so does every call site, including the sync callbacks and any activities I have not checked yet. Otherwise the build breaks. A test should pin down that the helper returns true for a missing or blank date key and false once a date has been stored.